The offer detail presenter passes bare integers where Android expects named framework values. The toast duration is written as 0, and view visibilities are written as 0, 8 and 4. Anyone reading the activation flow has to translate these numbers in their head, and a slip is easy to miss in review. The calls should use the platform's named constants so the intent is readable, with no change in behaviour.

In OfferDetailPresenterImpl there are two places with magic numbers. When offer is null, the accept handler re-enables acceptButton and shows a toast with duration 0. The countdown setup shows timeTextView and progressCircleView with 0, hides checkMarkImage, collapsedHeader and fallbackView with 8, and makes bottomSheetButtons invisible with 4. The values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE, 8 is View.GONE, and 4 is View.INVISIBLE. The fault is readability, not behaviour.

I'll replace each literal with its named constant and add the android.view.View import. The only alternative is comments next to the numbers, but comments can drift away from the code, while a constant is checked by the compiler. The constants compile to the same integers, so runtime behaviour stays the same. One thing to watch is the difference between INVISIBLE and GONE: bottomSheetButtons must stay INVISIBLE, so it keeps its space in the layout. Mapping that one to GONE would change the layout.

The same pattern appears in nearby code, so I'm cleaning it up across the set. OfferDetailCallback also gets BottomSheetBehavior.STATE_COLLAPSED for the settle state. The toasts in MapCallback and OfferWebsiteClickListener, and the visibility calls in the login, new-offer and search screens, get the same treatment. LoginManuallyCallback's intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Some existing comments still explain "8 is GONE" and will probably need trimming later. A test, if one is wanted, would check that after countdown setup the visibilities are exactly VISIBLE, GONE, GONE, GONE, VISIBLE and INVISIBLE, so the INVISIBLE case stays distinct from GONE.